The web-view fragment drives navigation through NaviHelper methods with opaque names like a() and b(). Nobody can tell from the call sites which call starts navigation, forwards permission results, resumes, or cleans up. Callers should use descriptive names so the lifecycle wiring is readable and maintainable.

Right now FragmentLianWangMokuaiWebView calls navigator.a(loc) to start navigation and navigator.a(requestCode, permissions, grantResults) from onRequestPermissionsResult. It also calls navigator.a() in onResume and navigator.b() in the destroy path, after unregistering bindReceiver. The overloaded a() forms are especially confusing, because only the argument list tells them apart. NaviHelper is being reworked alongside this, with its location helper field now a LocationHelperWrapper. So I'm renaming its public entry points to startNavigation, onPermissionResult, onResume and onDestroy and updating every call site here. The other three calls are still guarded by the existing null checks, and startNavigation by the try/catch that logs through AppLog.warn.

This is a pure rename, so behaviour at each call site must stay identical. The main risk is mapping an overload to the wrong new name. I'll check each call against NaviHelper's bodies, and I'll search for any other callers of the old names in the project, since they still need updating. There's no logic to test beyond that. A quick check that permission results still reach the helper and that onDestroy still runs is enough.